The chat screen tests check behaviour only through programmatic clicks. A recent chat row or the send button could sit off screen, be hidden under the search bar, or be covered by another view, and the tests would still pass. The same is true for a conversation screen whose photo, attach and record controls all show the same picture, or that shows the recording label before any recording starts. These tests should run on a real phone-sized screen and touch controls the way a finger would. They should also check what the user actually sees, so that layout and drawable regressions fail the tests.

At present, ChatScreensTest drives everything through performClick. The recent chats test builds a row view straight from the adapter with getView(position, null, list) and clicks it. The conversation test clicks conversation_send_btn directly. Neither depends on layout. Robolectric's default configuration never checks whether the views are laid out, visible, or reachable, so a broken layout can pass.

Other tests are moving toward a shared phone-screen qualifier and a helper that taps a view the way a finger would. Those are the SCREEN constant and the tap method on com.oblezo.android.pico.Finger, which RecentCallsFragmentTest, SBBLoginTest and VideoCallScreenTest also use. I'll use the same pair here rather than build anything local. That keeps every test on one definition of the screen size and one idea of what a tap means. I'll annotate each of the two affected tests with @Config(qualifiers = Finger.SCREEN) instead of the whole class. Only these two tests need to touch controls, and the others can keep their current configuration.

In the recent chats test, I'll replace the adapter row with list.getChildAt(0), the row the ListView actually laid out. I want to assert where it sits. It should be immediately below linearLayout_search, so its top on screen equals the bar's top plus the bar's height, and the bar itself must be shown. getLocationOnScreen for both views gives comparable coordinates. This catches a row pushed down by an empty-list view left visible, or a row overlapping the search bar. It does depend on the list having no top padding or header above the first row. If that changes, the exact equality will need revisiting. After that, Finger.tap on the row must still start XMPPConversationActivity with JID bob@localhost, as the test already expects.

In the conversation test, before anything is typed, recording_tv must not be shown. The photo, attach and record controls sit by the empty field, and each should look different. I'll compare the drawables through getConstantState. Two ImageViews showing the same resource share a constant state, and different resources generally don't. A small static helper, look(screen, id), casts to ImageView and returns that state, and I'll check all three pairs with assertNotEquals. The helper assumes each of those ids is an ImageView with a drawable set. If any of them is a plain button, or has no image, the cast or the getDrawable call fails loudly, which is acceptable in a test. The send step then uses Finger.tap on conversation_send_btn. The field must clear, bob must receive "hello bob", and the delivered-receipt wait stays as it is.

I'll add imports for assertFalse, assertNotEquals, Finger and org.robolectric.annotation.Config. Finger itself, and any layout or drawable fixes these assertions expose, probably live in other files and need to land with this change. If the three controls really do share an image today, the drawables have to be fixed, not the assertion.

What the tests should pin down is that the first recent chat row sits flush under a visible search bar and opens the chat when tapped. On the conversation screen, nothing should show recording yet, the three side controls should be visually distinct, and a real tap on send should deliver the message.